This fragment, which lets a user add comics from their favorites to a book list, no longer matches the project around it. Shared list, dialog, adapter and user helpers are being renamed or moved, along with a few activity and layout identifiers, and the fragment still uses the old names. Its RxJava chains also use short, unclear type and method names that are hard to read or review. The fragment should build against the updated code and read clearly. User-visible behaviour must not change: login gating, selection, the comma-joined id request, dialogs, toasts and the empty state.

Here is what the fragment does now. fetchPage only calls super when UserManager reports a login, and the content view is hidden otherwise. Tapping an already selected comic removes it from the adapter's selected list and clears "all selected". The select-all toggle calls selectAll or the matching unselect call on adapter2. addSelectedToBook copies the adapter's data, keeps only the selected comics, shows a progress dialog and joins the comic ids with commas off the main thread, so 12, 7 and 30 become "12,7,30". It then hands that string to addComicsToBook, which calls the API with the user's uid and credential, shows the result message and dismisses the dialog. The reactive plumbing is written with unclear names: rx.d.a, rx.j, and the helpers ij, vl, lj and jd. Judging by where they sit, these are probably fromCallable, Subscriber, the main-thread and background schedulers, Action1 and the list adapter base type.

The cause is that shared pieces are being renamed under this class. The list helper, the dialog/toast helper and the adapter base now go by different names. UserManager exposes isLoggedIn and getSign instead of isLogin and getToken. The selection adapter's accessors become getSelectedComics, getItems and clearSelection. The activity's callbacks and the empty-view ids change too. The sibling fragments for history, search and batch management are moving to the same names in the same way, so this file has to follow or it stops compiling.

For the Rx chains I will use the plain RxJava API: Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe with a Subscriber, and compose(bindToLifecycle()) with Action1 callbacks. Another route would be to wrap the unclear helpers behind local aliases and leave the calls alone, but that keeps the code unreadable and diverges from the sibling fragments. I will keep each chain's operator order exactly as it is. The id-joining job stays on the io scheduler with delivery on the main thread. The add request keeps a new-thread scheduler before main-thread delivery. Because of this, the threading does not move.

There are edge cases to watch. addSelectedToBook and submitSelection both build their list from getItems and retain the selection, which keeps on-screen order and drops selections no longer in the list. The rename must not swap that for the selection list itself. getSelectedComics can return null when adapter2 is null, so the emptiness check still has to come from the list helper's null-tolerant isNotEmpty. On each page, selectionListener still gets onDataChanged with whether the page has data, and onSelectAllChanged is true only for an empty page.

Other code has to change alongside this. The activity must expose finishWithSelection and the callback now called onQualityChanged. That name is odd for "comics were added", so I need to check it is really the activity method that reacts to a successful add. The empty layout must define empty_img, empty_text and empty_action_text. ApiClient's getFavoriteComics and addComicsToBookList must accept the sign value where the token went before. The rest of the project still needs a look for leftover references to CollectionUtil, DialogToastUtils and the old UserManager methods.

A test should pin down several things. The joined id string follows adapter order, not tap order, and is comma-separated with no trailing comma. A logged-out user triggers no page request and sees the content hidden. Tapping a selected comic deselects it and reports select-all false. An empty favorites page reports no data and select-all true. Submitting with nothing selected just finishes the activity, and a successful add shows the server message, dismisses the dialog and notifies the activity.